The comment list adapter binds its callback and comment to item layouts using hard-coded numeric data binding variable ids. Those numbers can shift whenever layouts or variables change, which silently breaks binding. It should refer to the variables by their declared names, so bindings stay correct across rebuilds.

Right now CommentViewHolder calls setVariable with 93 for the callback in its constructor and 95 for the comment in onBind. A comment admits these are generated variable ids. The ids are handed out by the data binding compiler across the whole module, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable quietly returns false or binds the wrong slot, and the item renders blank with no compile error. The generated BR class exposes named constants for the same variables, and using BR.callback and BR.comment makes the compiler check the link. The stale comment about raw numbers then goes away.

The same magic numbers appear in the other adapters, including ChatListAdapter's 95 and the shared 93 and 9. So I'm converting them together and importing BR in each. A test should inflate a comment item and check that the comment text and the callback click are bound.